Deleting a download task from the app manager screen can crash. The row is dropped from the list while the deletion runs in the background, so a layout pass in the middle sees a list that changed without the adapter being told. Also, a download event that arrives when the screen opened with no tasks should do nothing instead of failing.

Right now `doInBackground` does two things for each entry in `pendingTasks`. It cancels the task through `DownloadManager`, then calls `displayList.remove` on the worker thread. The ListView reads that same list on the main thread, and `notifyDataSetChanged` only runs later, in `onTasksDeleted`. Any layout in that window finds a count that no longer matches what the adapter reported, and Android throws. The cancel can stay in the background because it touches storage and files. Only the list edit has to move. So `onTasksDeleted` will drop each pending task's cloned `AppInfo` from the returned list, which is probably `displayList` itself, and only then notify and do the empty check. Removal still relies on `AppInfo` equality, because the clones are new objects.

Separately, `onEventMainThread(DownloadInfo)` assumes the list exists. When the screen loaded with no tasks, the adapter is never built, and probably the list isn't either. I return early when `adapter` is null, since there is no row to drop. The test should confirm the DAO entry is gone while the task is still in progress, force a layout, and still see the count settle at 1 with the record and APK removed.